The view holders for the media selection lists keep their lazily looked-up child views in inconsistent types. AlbumViewHolder exposes them as the concrete SynchronizedLazyImpl. TrackViewHolder and TrackRowHolder use an unclear helper type, and callers have to read values through an opaque a() method. This makes the adapter code hard to read and ties every holder to a particular implementation class. All of these holders should expose their lazy views through the standard Kotlin Lazy contract. Adapter code could then read them the ordinary way, through value or getValue(), with the lookup behaviour unchanged.

Today AlbumViewHolder declares artistLabel, albumLabel, labelView, selectedButton, coverImage, coverEmptyImage and currentTrackLayout as SynchronizedLazyImpl. It builds each one directly from an AlbumViewLookup with a type code; code 6 falls through to the tvLabel lookup. MediaSelectAdapter then reads each field with a(), and the sibling holders do the same through g_2. The problem is not a wrong result. The public field type is an implementation class, and the read goes through a method name that tells a reader nothing.

I plan to declare the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same AlbumViewLookup instances with the same codes. I am not simply keeping the SynchronizedLazyImpl constructor and retyping the field. That would still tie construction to an implementation detail. LazyKt.lazy with no mode gives synchronized initialization anyway, so thread-safety semantics should stay as before. Using the interface type also lets the album holder, TrackViewHolder and TrackRowHolder all share one contract.

Other code has to move with it. In MediaSelectAdapter, every a() call on these holders becomes value: the artist and title text, hiding albumLabel and currentTrackLayout, and the cover and placeholder handling. TrackViewHolder's toString and its selection toggle switch to getValue(). TrackRowHolder's many ViewLookup-backed fields get the same treatment. There it matters to keep each field paired with its index, because the numbers do not follow field order. AlbumViewLookup probably already implements a Function0-style interface accepted by SynchronizedLazyImpl, so LazyKt.lazy should accept it too, but I still need to confirm that. Any remaining callers of a() elsewhere still need a look.

One edge case is that lookups must stay lazy. A view must not be resolved at construction, and a view that is absent must still come back as null where callers use nullable casts. A test should bind album and track rows and check several things. Labels should get subtitle and title. albumLabel and currentTrackLayout should end up GONE. The cover bitmap should be cleared and the cover visible. The placeholder should be visible only when getImageUri(400) returns null. Reading the same field twice should return the same view instance.